Across many activities, a private method named initStatusBar never touches the status bar. It either binds views and listeners or reads intent extras. This misleads readers about what onCreate does and about call-order requirements. Each method's name should say what it actually does.

In DriveRouteDetailActivity, onCreate calls readIntent and then initStatusBar. initStatusBar sets the title and looks up firstLine and secondLine, then uses drivePath and driveResult. The name suggests status-bar styling, but the method is ordinary view setup. The same misnaming runs through the project. In some activities initStatusBar binds widgets. In others, such as BusRouteDetailActivity, AppraiseActivity, ComplaintActivity and GovernmentProgressActivity, it only pulls extras from getIntent. Activities that only read extras get readIntent. Activities that do view setup get initViews, matching the existing initViews/initView names used elsewhere. That way each onCreate reads as "read input, then build views".

Here I rename the method to initViews and update the comments that refer to it. They explain that readIntent must run first, because without the extras drivePath and driveResult stay null and initViews throws NullPointerException. Behaviour and call order stay the same, since this is a pure rename. I still need to search for any remaining initStatusBar references or subclasses. No new test is needed beyond the build passing and each screen opening normally.